Test cleanup that removes all downloads only waits until no download counts as active. The download worker threads can still be busy. The next test then starts with a fresh database that hands out the same ids, so leftover worker activity can collide with it. The shared cleanup should leave the workers idle, so that every test suite gets this guarantee.

AppStart.removeAllDownloads collects every file and torrent download, stops each with DownloadManager.instance.stop(item, true), and polls until getActiveDownloads() reaches zero. It throws after a 30-second deadline. DownloadScreensTest keeps its own endDownloads, which goes further. It also waits until every thread named with the DownloadProcessorThread prefix is in the WAITING state, because the download manager outlives a test while ids get reused. Two nearly identical helpers with different guarantees invite drift, and other callers of removeAllDownloads probably hit the same race.

I'll fold the worker check into removeAllDownloads as a private predicate. The loop continues while downloads are active or any worker is not waiting, under the existing deadline. If no such threads exist, the predicate is true, which is fine. DownloadScreensTest then calls AppStart.removeAllDownloads in setUp and drops endDownloads and its tearDown call. The comment should explain the id reuse. A test should check that after cleanup no DownloadProcessorThread is runnable.